Across the networking and websocket code, common library types are imported under cryptic aliases: OkHttpClient appears as a0_2, Gson as f_2, HttpLoggingInterceptor as a_2, RxJava's Single and Flowable as v_2 and h_2, and so on. The network module's provider functions declare return and parameter types with these aliases, so anyone reading the dependency wiring has to trace each import to learn what a client or converter really is. These files should use the real library type names, with no change in behaviour, so the code can be read and reviewed directly.

Right now the network module builds three OkHttpClient instances in its companion object. provideLoggingClient adds a logging interceptor at BODY level. provideClient adds the version interceptor, an OperationIdInterceptor and a BODY-level logger. The authenticated client adds the version interceptor, OperationIdInterceptor, ApiAuthInterceptor and a logger set to NONE. The API providers take a Gson and a client and build Retrofit services. provideWebSocket takes a client too. These signatures use the aliases a0_2 and f_2 in place of OkHttpClient and Gson, and the bodies use a_2 in place of HttpLoggingInterceptor.

There is no functional problem. The only issue is readability: names like a0_2 carry no meaning, and the same alias scheme is used in the websocket cache, WebSocketOperations, the binder, the balance service, the candle mapper and the remote config repository. I want real names in all of those files, not just this one, so that a given library type looks the same wherever it is used.

I can see two options. The first is to keep aliases but give them meaningful names. The second is to drop the "as" clause and use the plain class names. Some files already use meaningful aliases, such as PushMessage as TopicMessage, PublishSubject as InteractorSubject and TimestampProvider as CurrentTimeProvider. Those aliases say something about the role, so I am leaving them alone. An alias that only restates the library class adds nothing, so for these types the plain import is better. I also need to check each file for name clashes before removing an alias. In the websocket cache, WebSocketClient is already aliased to WebSocketModule, and no local type there is named OkHttpClient, ConnectionPool or Single. In the network module, nothing else defines Gson or OkHttpClient, so the plain names resolve without ambiguity.

An alias in Kotlin is purely a compile-time name. Every logging level, interceptor order, connection pool size and dispatcher setting stays exactly as it is. That includes the BODY, BODY and NONE levels and the ConnectionPool(20, 5, TimeUnit.MINUTES) setup. The one easy mistake is a partial rename that leaves a file referring to a0_2 with no matching import. The compiler would catch that, but I should search the project for each alias, meaning a0_2, a_2, f_2, k_2, v_2, h_2 and c_2, and confirm none is left over. Other files not covered here probably use the same aliases and need the same treatment.

Any dependency-injection wiring that refers to these provider functions by type still resolves to the same classes, because only the spelling changes. I should still look at how the providers are bound. If several unqualified OkHttpClient providers exist, that was already true under the alias, so nothing about that ambiguity changes.

A new test has little to pin down beyond a successful build and the existing behaviour. If tests exist for the network module, they should keep passing unchanged: the logging client uses BODY level, the authenticated client includes the auth interceptor with logging at NONE, and the websocket cache configures its pool and per-host request limit of 20. A grep check that no two-part numeric alias imports remain would guard against the pattern coming back.